The expandable list adapter for the live-broadcast replay list still casts the result of every view lookup in its group and child holders to TextView or ImageView by hand. With the generic view lookup on current Android SDKs, these casts are redundant, and lint and the IDE flag each one as a redundant-cast warning. That adds noise to the build and makes the holder setup harder to read. I want the adapter's view-binding code cleaned up so these warnings go away, with no change to which views get bound or to how the list behaves.

In getGroupView and getChildView, when convertview is null, the adapter inflates either live_back_up_item_group or live_back_up_item_childen. It then fills a GroupHolder or ChildHolder by calling convertview.findViewById for each id and casting the result explicitly to TextView or ImageView. The group holder binds one text view, course_group_contitle. The child holder binds nine views: the video text, image, mf, new, videosl and isvideosl markers, the rtxt label, and the day and month time fields. Each holder is then stored with setTag, and on reuse it comes back through getTag.

The casts exist because findViewById used to return plain View. The project probably compiles against an API level where the method is generic and infers its return type from the assignment target. If so, each cast only restates the holder field's declared type, and tooling reports it as redundant. The fix is to drop the cast and keep every call and id exactly as it is. The holder fields already carry the right types, so inference picks TextView or ImageView on its own. I still need to confirm that compileSdk really is high enough for the generic signature. If it is not, removing the casts will not compile, and that would be the only thing to settle before doing this.

The casts on getTag, (GroupHolder) and (ChildHolder), have to stay. getTag returns Object and has no generic form, so those casts are required. Behaviour does not change either way. A mismatched id and field type still fails with a ClassCastException at runtime, just as the explicit cast did; the inferred cast is only implicit now. This touches only the adapter's view lookups. Other adapters in the project probably have the same pattern, but I am leaving them for separate passes rather than widening this one.

No new logic needs a test. What should hold afterwards is that the project builds cleanly and that the replay list still expands and shows group titles and child rows. Each child row should keep its text, icons, and day and month fields, including when convertview is recycled.